Variable names across the app are misleading and inconsistent, which makes the code hard to follow. In the main activity, the drawer's title and icon arrays are named as if they held installed apps, and the rate-us code uses a capitalized local and a one-letter intent name. Elsewhere, `KhomsDatabaseAdapter` and `AhkamDatabase` fields are named after the wrong databases. Names should say what each variable holds and follow one convention across the app. The main activity's marja spinner setup also closes the advice database again, which looks unnecessary. User-visible behaviour must not change.

Right now `Act_Main` builds the navigation drawer from `R.array.array_drawer` into a local called `installedTitle`. It then builds a matching `Object[]` called `installedImageId`, fills indices 0 to 7 with drawer drawables, and passes both to `DrawerMenuAdapter`. Nothing about this is "installed". These are the drawer's titles and icons, so I am renaming them `drawerTitles` and `drawerIcons`. The array is still sized from the title count and filled at fixed indices, so `array_drawer` still needs at least eight entries. The existing comment already says this, and the rename does not change it.

In the click handler, case 3 opens the store's rating page. It reads the package name into `MyPackageName`, which is capitalized like a type. Then, per `AppHelper.store`, it tries the store app's URI and falls back to the web page on `ActivityNotFoundException`. The last branch builds an `Intent` named `i`. I am renaming these to `packageName` and `intent`. Every URI string stays the same, and so do the BAZAAR/MYKET/IRANAPPS branches with their ACTION_EDIT versus ACTION_VIEW choices. Only the identifiers change.

The one change that is not a rename is in the marja spinner setup. After the `MarjaSpinnerAdapter` is set, the code calls `adviceDatabase.close()`, then reads `pref_key_marja_id` (default 1) and loops to select the matching marja. My reading is that this close is redundant. Before I drop it, I still need to check where `adviceDatabase` is opened and closed along this path. If the list was already fetched and the handle released earlier, a second close adds nothing. If this is the only close, removing it would leave the handle open. So the check comes first. The selection loop works on the in-memory `marjaList`, so it should not need the database either way.

The same naming cleanup runs through the rest of the app, because mismatched names are the real problem. In the splash screen, the `KhomsDatabaseAdapter` local becomes `khomsDatabase`. In `MokallafFirstFragment` and `MokallafThirdFragment`, the `KhomsDatabaseAdapter` field becomes `moneyDb` and the `AhkamDatabase` field ends up as `adviceDb`. That fixes `MokallafThirdFragment`, where the two were swapped. `MokallafThirdFragment.loadAdvices` also reads a `marjaId` it never uses, so that read goes. Other small fixes:
- `MokallafThirdFragment2` has a `Context` field named `activity`; it becomes `context`.
- `Act_Flip_Falsafe` and `WebActivity` have intent locals named `intent_` and `i`; both become `intent`.
- `WebActivity.onOptionsItemSelected` has a `value` flag; it becomes `handled`.
- `Long.valueOf(1)` defaults become `1L`.
- Redundant `getComment().toString()` calls are dropped.

I am keeping this strictly to renaming and dead-code removal rather than restructuring. For example, I am not replacing the fixed-index icon array with a typed array resource, even though the sizing comment hints at that fragility. Mixing a structural change into a rename would make behaviour regressions harder to spot. I also need to check the rest of the project for any remaining references to the old static field names. `MokallafThirdFragment.adviceDb` now means a different type than before, so a stale reference could still compile against the wrong object.

Tests should confirm nothing visible moved:
- The drawer shows the same eight icons beside the same titles in the same order.
- The rate item fires the same URIs for each store type and falls back to the same web URLs.
- The marja spinner still preselects the saved id, or keeps its default position when no loaded marja has that id.
- The Mokallaf flow still loads advices by parent id.